On a user's page, pulling down to refresh the wall only works every other time. The first pull shows the spinner, which then just disappears without reloading anything. Only the second pull actually fetches the wall. Every pull should reload the wall from the start. When that fresh first page arrives, it should replace the posts already on screen rather than being treated like another page. Today the gesture looks broken, and users cannot tell whether their wall is current.

The refresh listener on swipeRefreshLayout toggles a `swipe` flag. On the first pull it sets the flag and calls setRefreshing(false). Only on the next pull does it call getData(0) and clear the flag. onActivityResult also clears the flag after a 999 result. So the alternating behaviour is deliberate, but it makes half of all pulls do nothing. I will drop the flag from the field, the listener and onActivityResult, and have the listener call getData(0) directly.

Once every pull reloads, the path that hands data to the adapter matters more. The current code calls setData and notifyDataSetChanged only when the adapter's list is empty. Otherwise it takes the other branch, which probably treats the new items as a further page. After a reload at offset 0 the adapter is not empty, so the new first page would not replace what is shown. My reading is that paging grows the same list object the adapter already holds, while a reload produces a new list. I therefore also replace the data when mAdapter.getFeedCards() is not the same instance as visibilityFeedCards. That reference check relies on getData's paging keeping that shared list, so I still need to confirm it before trusting the identity comparison. Emissions that arrive before the adapter exists are still dropped, as they are now.

A test should pull to refresh once and check that the wall is requested again at offset 0. It should also check that a reload with different posts replaces the list rather than extending it, and that loading a next page still appends.